When fetching users ranked around the current user, a failed position lookup never reaches the caller's callback, so the caller waits forever. Also, an exception during the later fetch reports failure without marking the result as unsuccessful. Callers need a reliable failure signal.

Two methods in UserService first look up the user's position. Then, in an inner callback, they compute skip from userPosition minus num plus one and fetch the neighbouring users. Both inner callbacks only act when callbackData.success is true. On failure they do nothing, and the caller-supplied callback is never invoked. The fix in each is to forward the failure callbackData to the outer callback, if one is given, before the existing success branch. Because the success branch is guarded by the same flag, there is no double invocation.

Separately, the catch block in the later processing sets a message and calls the callback, but leaves success untouched. It may still read true from the earlier step, so I set it to false there. A test should cover a failed position lookup and an exception during processing, and assert that the callback fires once with success false.